OrderDisplayHelper has grown several near-identical helpers that each join a name and a phone number with a space, each under a different name. The caller-specific wrappers should be folded into one shared helper so every screen formats name-and-phone text the same way and there is less duplication to maintain.

RelationOrderAdapter fills text_contact_name_and_phone by calling OrderDisplayHelper.contactNameAndPhone(item.contact_name, item.contact_phone). Other screens do the same job through separate helpers: consigneePhoneText for invoices, nameWithPhone for the related driver in extra funds, and formatNameAndPhone in the driver list. These are probably copies of one "name, space, phone" join. I am moving every caller onto one method, joinWithSpace, and retiring the wrappers. I prefer this to leaving the wrappers as thin delegates, because leftover aliases tend to drift apart again. The same cleanup also touches the chartered-type lookups, which now go straight to CharteredType, and the area full-name join.

In this adapter the edit is a single call. The point to check is how the old contactNameAndPhone treated a null or empty contact_name or contact_phone, for example whether it trimmed or left out the separator. joinWithSpace needs to give the same text, or this row changes for orders with no contact details. A unit test on joinWithSpace should pin down both values present, each one missing, and both missing. Once all callers are moved, I also need to confirm nothing else still calls the removed helpers.